BankViewModel exposes one API and one envelope unwrapper under several aliases: api and bradenexApi, and responseHandler and unwrapper. Its own doc comment has to explain that they are the same object. I want each reached under one name, so readers stop wondering whether they differ.

BankViewModel defines bradenexApi as repository.api, the same as api. It defines responseHandler and unwrapper both as the repository itself. runChequeAction copies bradenexApi into a local val api, which shadows the view model's own api, and then calls unwrapper.unwrapEnvelope. PostRequest calls s.responseHandler.unwrapEnvelope in both of its branches. Nothing differs between these paths, so the aliases only add indirection. That is why the class comment has to say outright that the names refer to one API and one unwrapper.

I'll drop bradenexApi, responseHandler and unwrapper, along with that sentence in the comment. For unwrapping I'll call repository.unwrapEnvelope directly rather than keep one alias, because repository is already public through @JvmField and is the real owner of that method. In runChequeAction the local val api goes away, so the calls resolve to the view model's api, which is the same repository.api. PostRequest needs the same rename. Other callers of the removed names probably exist and still need a search. Behaviour stays the same. A test should check that handleSuccess runs only after the call and the unwrap both succeed. It should also check that an HttpException reaches handleError through ErrorMessages.forHttp.